Several student-side flows need to be covered by tests. In a set with only one question, the student must get the "see result" button, and tapping it must open the result screen. The results list must open at its top, showing the ad and then the newest result, without the student scrolling. After an answer on the first question, the pager moves to the second question, and that question's first option must show a green background. Tests should hold all three behaviours so later changes cannot break them quietly.

The student test in StudentJobsTest answers the first question wrongly and waits about 800 ms. It then checks that vpQsPager has moved to item 1. It never looks at the second page's options. I want to find the second QuestionFragment under the tag "f1", the tag the pager's fragment adapter probably uses for position 1. From its rvOptions I take the view holder at adapter position 0 and assert that its background is a ColorDrawable whose colour is Color.GREEN. The cast to ColorDrawable is deliberate: if the option background becomes another kind of drawable, the test should fail loudly.

A set with a single question is an edge case. The first question is also the last, so the see-result button has to be labelled and working at once. I add oneQuestionSetOpensItsResult. It seeds "Law" with one question and checks that btnSeeResult's text matches R.string.see_result. It then performs a click and expects the next started activity to be ResultActivity.

In the results test, I currently call rv.scrollToPosition(1) before reading row 1. That scroll hides whether the list really opens at its top. I replace it with an assertion that the first laid-out child sits at adapter position 0, and I keep the existing checks on row 1's date and its "Correct: 2, wrong: 0, skipped: 0" text.

This work sits next to related checks in other tests: a cancelled sign-in that leaves the guest home in place, an editor that survives recreation, and an edited set that stays published. The production code under these tests probably also needs a look so the new assertions pass.